On the upload-status screen, the line showing this month's upload count against the limit is display-only. A user who has hit the limit sees it but cannot get more uploads from there. Tapping that line should open the purchase screen, so more uploads can be bought where the need shows up.

Today ReceiptStatusActivity looks up quotaText in onCreate and only fills it with the month's count against the limit. Nothing reacts to a tap. The purchase flow already has an entry point, BillingActivity.launcher, and it can tag where the user came from. So I'll add a click listener on quotaText that calls launcher.startReceiptStatus(this). I'll use that launcher rather than building an Intent by hand, so the origin is recorded the same way the billing screen probably expects it. I'll also update the class comment to say the quota line opens the purchase screen.

Whether startReceiptStatus already exists on the launcher, or has to be added next to the other start methods, still needs a look. The test should tap quotaText in the existing receipt-status flow and check that the next started activity carries "ReceiptStatusActivity" as its screen_from extra. That pins down both the navigation and the origin tag.